When a smooth line segment is added, moved or cleared, the map tiles under it have to be invalidated so they redraw. The smooth line, segment, polygon and dot layers each do this through a mix of separate clear, remove and refresh calls on the map view. They should all use one consistent way to mark affected tiles, covering both the footprint the overlay leaves and the one it moves into.

In SmoothLineLayer, updating an existing segment reads smoothLineDrawable.bounds before setPositions and passes it to clearElevationTiles. It then reads the new bounds and passes them to refreshElevationTiles. A newly created segment only gets refreshElevationTiles. clearSegments calls clearElevationTiles for every drawable before dropping its vertices and vertex buffer. The other overlay layers do the same job, though the polygon and dot layers use removeElevationTiles instead. So the map view exposes several entry points for one purpose, which is saying that this area changed and must be redrawn. The distinction between them does not help the callers. They all want the tiles rebuilt, whether an overlay leaves an area or arrives in it.

I'm replacing every one of these calls with a single MapView.markTiles(Quad). I'm keeping their order and guards: old bounds are still read before setPositions so the previous footprint is marked, and both the null-bounds and null-context checks stay. SegmentLayer, PolygonDrawable and DotArrayDrawable need the same swap, and the old MapView methods can probably go once no caller remains. A test should pin down three things. Moving a segment marks both its old and new quads. A new segment marks its quad. clearSegments marks every stored drawable's bounds. A drawable with null bounds, or a null context, marks nothing.